The native-ad loading code in the settings screen depends on opaque types such as `a.c.b.a.a.u.k.a_2` instead of the public Google Mobile Ads API. That makes it hard to read and fragile. It should use the SDK's published native-ad listener type, and loading should behave the same as before.

Today `NativeAdLoadTask` holds a `Context` and a callback typed as `a.c.b.a.a.u.k.a_2`. It defers `NativeAdHelper.loadAd` until the Runnable runs. The name of that type tells a reader nothing. Anything that builds the task or reads its callback is tied to that unclear type, and so is whatever `loadAd` passes it on to. The callback's contract is "notify me when a unified native ad has loaded", and the SDK publishes that as `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. I will type both the field and the constructor parameter with that interface. I prefer that to a local wrapper interface, because the SDK's own `AdLoader` can then take it directly.

This only works if the rest of the chain moves too. `NativeAdLoadedCallback` has to implement the listener as `onUnifiedNativeAdLoaded`, calling `destroy()` on the ad when its card is detached. `NativeAdHelper` has to accept `UnifiedNativeAd` and read the headline, advertiser and store through its getters. `loadAd` probably needs its signature changed to match, and every caller that creates the task needs a look. The class must still compile against the SDK import. A test should confirm that the stored callback is the same instance that `loadAd` receives.